The chat screen's message handler sends several events to the wrong actions. When a voice recording ends, the clip is not sent. When a recording starts, the volume dialog does not appear. Block and unblock results are treated as changes to the recording state. The refresh, custom-service failure, volume level and panel-restore events also reach the wrong code. The handler also still uses a handler registry and a list-scrolling helper that other callers have moved away from. Each event should trigger the behaviour its sender intends, so that voice messages, blocking and list positioning work again.

ChatMessageHandler is a switch over message codes. Most cases hand off to static MessageActivity helpers whose names describe voice-recording steps: updateVoiceProgress, setVoiceRecording, stopVoiceRecording, resetVoiceInput, updateVolumeLevel, finishVoiceRecord and finishVoiceForward. Case 22 calls activity.handleUploadResult. Case 104 calls finishIfDuplicate and then unregisters code 2 through HandlerRegistry. The comments on cases 24 and 41 say that MessageTransferCallback sends them from onProgress and onComplete. That callback actually fires onFinish and onStart. Message 24 carries the finished recording's length as a Float, and 41 marks the start of a recording. The handler has read the senders wrong, and codes 26 through 30 and 32 are mislabelled in the same way.

The fix is to route each code to the activity method that matches what the sender means. Code 24 becomes sendVoiceMessage with the Float, and 41 becomes showVolumeDialog. Codes 26 and 27 become onBlockChatResult with true and false. Code 28 becomes postRefreshTask, 29 becomes onCustomServiceFailed, 30 becomes updateVolumeImage, 32 becomes showPanelsAndRefresh, and 22 becomes the static MessageActivity.updateMessage. For 104 I simply call activity.finish() and then unregister through the MessageDispatcher in imlib.wire, because MessageActivity now imports that class instead of the two dispatch-package classes and HandlerCenter. I could keep the static wrappers and fix their bodies, but that leaves a second, misleading layer of names. Calling the activity's own methods directly is clearer. It means sendVoiceMessage has to drop private and become package-visible. I also update both comments so they name onFinish and onStart.

Some edge cases carry over. Case 24 still casts msg.obj to Float and case 30 to Integer, so a sender with the wrong type throws. sendVoiceMessage sends nothing when the length is 0.0F and only posts message 35. MessageTransferCallback only posts 24 when voiceSendable is true and mainHandler is not null. Case 104 still acts only when CommonUtils.isTopActivity matches the quoted class name. That string looks unrelated to this package, which is unclear and probably worth a separate look. Case 2000 should use the same ToastUtil list-scrolling call that NearbyHandler now uses. I still need to check that ToastUtil and every other caller of the old helper names agree on it.

A test should post each code and check which activity method runs. Code 24 with 0.0F should send nothing and post 35, while a positive length should send a voice message. Code 41 should show the volume dialog. Codes 26 and 27 should pass true and false to onBlockChatResult. Code 104 should finish the activity and unregister 2 only when the top-activity check passes, and otherwise do nothing.